Several Robolectric test classes each carry their own workaround for one host quirk. When an AddonCatalog is collected, its finalizer recycles TypedArrays whose native data Robolectric has already forgotten, and a later inflation then fails. The workarounds take different forms in different classes. The fix should apply once, for every test, so individual tests no longer carry their own copy and new tests are covered without extra setup.

Right now the quirk is handled in several places. Launch.keepNativeArrays reaches into the shadow of VMRuntime by reflection and replaces its nonMovableArraysReverse map with one that strongly keeps every array put into it. AddonStoriesTest calls it in a @Before. TechoTest swaps mTypedArrayPool for a pool that only accepts releases from the main looper thread. MainActivity3Test holds an AddonCatalog in a field so it is never finalized. StoryOnePlayTest pulls in the FinalizerSafeTypedArray shadow through @Config. The shadow is the narrowest of these fixes: it drops a recycle that comes from the finalizer thread, so the array is simply not reused. I am making it the single mechanism by registering it in robolectric.properties.

With that shadow in place for every test, keepNativeArrays has no callers left, so I delete it from Launch. Its reflection on a private field was fragile across Robolectric versions anyway, and keeping every array forever leaked memory. I also remove the @Before in AddonStoriesTest, the pool override in TechoTest and its now-unused imports, the comment on the MainActivity3Test field, and the @Config on StoryOnePlayTest. A test should build and drop an AddonCatalog, force finalization, and then inflate a styled view without failing.